When a wallpaper is applied with gallery saving turned on, its status is stored straight away, even before the file has been copied or downloaded to the gallery, and even if that copy then fails. The stored status should reflect what actually happened. It should be recorded only after the gallery save finishes successfully, and left unset if the save fails partway.

At present `saveToGallery` calls `viewModelScope.launch(Dispatchers.IO)` and returns at once. The outer coroutine therefore moves straight on to `detailRepository.updateWallpaperStatus` while the copy or download is still running. The existing comment admits this. If `VideoFileExporter.saveToGallery` throws, the status has already been written. I want the status update to wait for the gallery work and to depend on how it turned out. The simplest way is to make `saveToGallery` a real suspending call by switching the inner launch to `withContext(Dispatchers.IO)`. It is already declared `suspend`, so its callers need no change, and `withContext` keeps the cancellation that comes from `viewModelScope`. I considered keeping the launch and joining the Job, but that adds more code and gives no benefit.

I track a `saved` flag. It starts true, so the non-gallery path still updates the status as it does now. It is set false when gallery saving applies, and becomes true only if the exporter call inside `runCatching` succeeds. One thing still needs checking: whether the download branch calls `success` in every case. If it doesn't, a failed download leaves `saved` false, which is the result I want. I should also confirm that the exporter removes a partial copy on failure, as the new comment says. A test should cover three cases: an exporter failure leaves the status unset, a successful gallery save records it, and the non-gallery path still records it.